MixedAdapter inflates its category and DSP group rows, and looks up the nested list, through raw integer resource IDs. These are unreadable, and they silently break whenever resource IDs are regenerated. The adapter should refer to its layouts and views by their resource names, as other fragments in the project are moving to.

In onCreateViewHolder, viewType 0 inflates layout 2131493008 for the category TextHolder. viewType 1 inflates 2131493009 for DspGroupViewHolder and then finds the nested RecyclerView with 2131297009. The title lookup already uses R.id.title. Hard-coded integers depend on the IDs aapt happens to assign, so any change to the resource set can make them point at the wrong layout or return null. I'm mapping them to fragment_preference_item_first_level, fragment_preference_item_second_level and recycler_view. The same 2131297009 becomes recycler_view in the binding code of other fragments, which is consistent with this mapping.

I'm fully qualifying the references as com.dranenex.app.R. The file already imports some R for R.id.title, and that is probably a library R rather than the app's, so the app resources could be ambiguous or missing under the short name. Behaviour shouldn't change. A smoke test that binds both view types and checks that titleView and the nested RecyclerView are non-null pins this down.